The live-view pager layout no longer lines up with the player view and the stream frame callback it drives. It still reads and writes canvas fields under names the view no longer uses. It also passes the stream type to the state listener in a form that does not fit. Its anonymous frame callback overrides method names that the callback interface no longer declares. As a result the layout fails to build with the rest of the player code. It should build again and keep exactly the same paging, stopping, playback and state-reporting behaviour as before.

Today the layout touches each VideoPlayView in a few recurring ways. The page-refresh loops and the node-index path call stopChannel for a canvas on the current page when it is ready, not connected and not holding a boolean flag (touchOverlay); the page-refresh loops also require that it is not in camera state 10. The local and remote playback starters set a status field to STATE_CONNECTING before starting. The state-report paths hand videoCanvases[i].streamType straight to stateChangeListener.onDeviceInfoChanged. The frame-callback registration overrides onFrameData and onInfoReceived on an anonymous FrameDataCallback.

The view and the callback interface now use different names and types. The flag that protects a canvas from being stopped is pendingRefresh. The connection state lives in playState. streamType is an int, and FrameDataCallback declares onFrame and onFrameInfo. I should confirm each of these against VideoPlayView and the callback interface before editing. Nothing here is meant to change behaviour. The layout just has to speak the current vocabulary of the classes it drives.

For the flag, I am doing a straight rename at every reader and writer. It appears in the three guards before stopChannel, and remote playback startup still clears it when the canvas is ready. Keeping the meaning identical matters: a canvas with the flag set must still be spared from stopChannel on the current page, exactly as before. The same goes for playState. Both playback starters set it to STATE_CONNECTING, and the remote path still zeroes timestamp and sets startTime afterwards. The local path still stamps timestamp with System.currentTimeMillis().

The stream type is the one spot where a rename alone is not enough. onDeviceInfoChanged still takes a String in that position, judging by how it is called, so I convert with String.valueOf at both call sites: the stopped-state report in the teardown loop and the general state report. I considered changing the listener signature to take an int. That would ripple into every listener implementation, including whatever the new playback layout and the screens pass as ControlListener, and it still needs a look whether anything parses that string. Converting at the call site keeps the listener contract stable. Downstream code will see a decimal string such as "0" or "1". If any consumer compares against other literal values, that needs checking.

The callback overrides deserve care because @Override is what protects us. With the old names the anonymous class fails to compile, because its @Override methods no longer match anything the interface declares. Renaming onFrameData to onFrame and onInfoReceived to onFrameInfo keeps the bodies untouched. The frame handler still builds its info string from data and len, and the info handler stays empty. I should also check the other places that register FrameDataCallback or read touchOverlay, status and streamType on VideoPlayView, because any left on old names will break the build the same way.

A test should pin down three things. First, the refresh loop skips stopChannel for a ready, disconnected canvas whose pendingRefresh is set, and calls it when the flag is clear. Second, starting local or remote playback leaves playState at STATE_CONNECTING, and remote startup clears pendingRefresh. Third, onDeviceInfoChanged receives the stream type as its decimal string, both on stop and on state change. A build check that the anonymous FrameDataCallback compiles with its overrides covers the rest.